The chat and the voice call share one SSE manager, so each one's streams get mixed into the other. After a multi-turn voice call, the chat can show the call's turns or replies more than once, or only in part. Each user (the chat, the voice call) should handle its own streams alone, so that after a call the chat holds each turn and reply exactly once and whole.

Today AppComponentImpl wraps sseManager in single(), so every caller of getSseManager gets the same MessageSSEManagerImpl. The voice call's streamed events therefore also reach the chat's collector, and the chat can add call replies it should only take from the history. I'll make the provider build a new MessageSSEManagerImpl on each get(), still setting eventsAnalytics on it, and update the doc comment to match. Keeping the singleton and filtering events by conversation or session would be more fragile than giving each user its own manager. The cost is that nothing can reach "the" manager through the component any more.

So ChatStreamHandlerTest can no longer take component().sseManager.get(), since that would now be a fresh instance nobody listens to. It has to use the manager the chat actually holds, read from MessageViewModel through navViewModel after the activity launches and the history shows. The component import then goes. The other users of getSseManager probably need a look too. VoiceCallTest should check that after a four-turn call the chat's non-static messages equal the history, still after a quiet wait.